The astro-details dialog in NewLiveActivity clears its window background by passing a raw 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The call should say transparency directly, and match the dialog code elsewhere in the app, with the dialog looking exactly the same.

In NewLiveActivity the astro-details dialog requests Window.FEATURE_NO_TITLE, sets itself cancelable, and then calls setBackgroundDrawable(ColorDrawable(0)) on its window before inflating dialog_artro_details_live. The 0 works because an ARGB int of 0 is fully transparent black. Without a comment, though, nothing tells a reader that this is why the value is there. The same bare 0 shows up in other dialogs, the low-balance dialog, the gift bottom sheet and the edit-image dialog, and I'm replacing those with named constants too.

Color.TRANSPARENT is exactly 0, so switching to it changes no behaviour. The only new requirement is importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would be a larger edit for no gain. Since the value is identical, there's nothing new for a test to catch beyond checking that the dialog still opens with a transparent frame.